The search listing's filters flow has two problems. When the user closes the filters screen without applying anything, the listing still receives a result and treats it as a filters change. The filters screen also gets no autocomplete job-title IDs, so it cannot take a keyword picked from autocomplete into account. Dismissing the screen should leave the listing alone, and the chosen job titles should reach the filters screen.

Right now the activity-result callback in SearchResultNavigationDelegateImpl emits every result from filtersActivityResultContract straight into filtersSuccessResult. A cancelled or dismissed filters screen is therefore handled downstream as if new filters had been applied. The result type is FacetsResponse, and its Success case carries facets. I will emit only when the result is FacetsResponse.Success, and then emit result.facets, so collectors keep getting FacetsResultParams. I prefer this to pushing a nullable or wrapped value through the shared flow. It keeps the flow's contract as "applied filters only" and spares every collector a cancellation check. A short comment will note that a cancelled screen changes nothing.

navigateToFilters also needs the autocomplete job-title IDs. The list is nullable because a free-text query has none. I will pass it through to filtersNavigationMapper.map. The mapper's signature, the SearchResultNavigationDelegate interface, and the presenter and activity callers all have to change to match. FiltersState now comes from com.zaltafen.searchlisting.ui.model, so the import moves too. Tests should check that a non-Success result emits nothing, that Success emits exactly its facets, and that the IDs, including null, reach the mapper unchanged.